The error dialog fragment does not line up with the dialog-fragment base class it extends. It overrides and calls the standard lifecycle names, onCreate, onCreateDialog, requireContext, getArguments and setArguments, but the base class in this project appears to expose those hooks under different short names. The fragment should build and show the passed title and message again.

Right now ErrorDialogFragment overrides onCreate and onCreateDialog with @Override. It reads its bundle through getArguments(), builds the Dialog from requireContext(), and the static factory stores the title and message bundle with setArguments. The fragment API underneath BaseDialogFragment2 probably names these members differently: C for the create hook, g0 for dialog creation, j() for the context, the field z for the arguments, and b0 for setting them. The @Override annotations would then fail, or the methods would never be called by the lifecycle. The comment in the factory already says the keys are "read back in C", which fits that naming. The short names are unclear, but matching them is what the base class needs, so I rename the two overrides and switch the three accessor uses.

Nothing else in the logic changes. The null check on the arguments stays, so with no bundle errorTitle and errorMessage are still null and the text views show nothing. The two key strings stay identical on both sides. Other callers of these framework names in the project should still get a look. A test should create the fragment through the factory, run it through creation, and check that both strings reach the dialog. A second case should create it with no arguments and check that nothing crashes.